Several Robolectric tests fetch a RecyclerView row's data binding with the same long chain of DataBindingUtil.getBinding, layoutManager, findViewByPosition and not-null assertions. The repetition buries what each test checks. The tests should read the row at a position in one short, uniform expression.

In ListActivityTest the check after tapping the FAB reaches row 0 with DataBindingUtil.getBinding<EntityItemBinding>(activity.list().layoutManager!!.findViewByPosition(0)!!)!!. SelectionTest and TabsTest repeat the same chain for DeviceItemBinding. I'm putting a generic RecyclerView.rowBinding<T : ViewDataBinding>(position) extension in the shared test helpers file next to tab(), and then every call site becomes list.rowBinding<...>(n). I prefer a helper on RecyclerView over one on each activity or fragment, because the lists come from different owners: activity.list() here and tab.recyclerView in the other tests.

The helper keeps the existing !! semantics. If the row isn't laid out or has no binding, it still throws, which is the right failure for a test. It only works for positions that are currently laid out, so TabsTest still has to scroll first. Once the call sites are switched, the DataBindingUtil import in this file goes unused and should go.

In the same cleanup, the private Activity.click from MainActivityTest moves to the helpers so ScreensTest can reuse it. The assertions themselves don't change.